Item providers currently override the ItemProvider binding hook under several different names, such as bindData, bindHolder and onBindViewHolder, so the naming is inconsistent across providers. Every provider should override one consistently named hook. The received-coupon amount should also be formatted the same way as the other money amounts in the app.

This coupon provider overrides bindData, casts the holder to CouponHolder and the item to CouponCommonBean, and hands both to bindView. Other providers override bindHolder or onBindViewHolder for the same purpose, and some use createHolder where others probably use a different name. The ItemProvider hooks are being settled on bindViewHolder and createViewHolder. Each provider that carries @Override has to follow, or it stops compiling. So I rename the override here and leave the cast-and-delegate body as it is. Every provider in the project still needs a look, because any one that is missed will break the build.

In bindView the coupon value goes through MoneyUtils.formatTwoDecimal. Elsewhere, for example in the flash-sale prices, amounts go through MoneyUtils.formatMoney. I switch to formatMoney so the coupon value matches those displays. A test should check that a coupon value renders exactly as formatMoney renders it, including whole amounts and amounts with fractions, and that a null bean still returns early.